Pulling the feed to refresh drops the app's hold on the list that is still on screen. If that refresh fails, the next tap on the "load more" footer rebuilds the list in a broken state, and later pages may not load properly. A refresh, whether it succeeds or fails, should leave the visible feed usable. The next load after it should start again from the first page and then continue page by page.

Today `init()` sets `adapter` to null before each load it starts, and `onPostExecute` treats "adapter is null" as the sign that a fresh list is wanted. The list on screen still holds the old adapter, though. So between a refresh and its answer, and for good if the answer never arrives, the field and the screen disagree. After a failed refresh, a footer tap fetches page `numPage`, which `init()` has reset to 1. The adapter is null, so this builds a brand new `FeedAdapter`. That footer task is created with `null` instead of `fragment`, so the new adapter probably lacks the fragment it needs for its row actions and for loading further pages.

I'll stop clearing `adapter` in `init()`. In `onPostExecute` I'll decide to replace the list when the adapter is null or when the page being answered is the first (`numPage == 1`). Otherwise I append. This keeps the old list visible until a first page actually arrives, whether from a refresh or from the footer after a failed refresh. I'll also pass `fragment` to the footer's `FeedTask` so any adapter built from there is complete. The tests should pin down this sequence: load two pages, fail a refresh and see the list kept, then tap the footer and get exactly the first ten posts, then reach the end of the list and get fifteen. Existing refresh checks should wait until the refresh finishes rather than just call `onRefresh()`.